Several SDK entry points misbehave. If the account layer was already initialized by another path, init reports success but never keeps the app secret, so later charges run with it unset. The init info passed on carries only the secret and ad-serving flag, not game id, channel or sub-channel. The real-name verification dialog is not tracked, so it cannot be closed or detected later. showReLoginView does nothing. All four should work.

In init, the check on AccountApiImpl.getInstance().isInit() returns early with success before appSecret is assigned; the assignment sits further down after FlyingBall setup. Payment code reads sdkApi.appSecret when it starts a charge after pre-payment real-name verification, so that path would pass an unset secret. I'll assign appSecret right after the initialized guard so both paths keep it, while the early return still skips the rest of the local state. The InitInfo built for the downstream init copies only appSecret and isAdServing; I'll also copy gameId, channel and sunChannel from the caller's info and mark it isAutoInit, since this init is driven by the SDK itself. Whether every consumer reads isAutoInit the same way probably needs a look.

When a verification is requested, any showing verifyDialog is dismissed and a new VerifyIdCardDialog is created but never stored, so closeDialog and later forced checks miss it. Storing it in verifyDialog fixes that, and the next request will dismiss it properly. showReLoginView has an empty body; the simplest correct behaviour is to reuse showLoginView with false for the flag. Tests should pin down: appSecret set when init returns early, the forwarded info carrying the three ids, a second verification request dismissing the first dialog, and showReLoginView opening the login view.